Three entries in the user center grid do nothing when tapped: "My reservations" (我的预约), "My collection" (我的收藏) and "Comment management" (评论管理). Each should open its own screen, so a logged-in user can see their booked lives, their favourites and their comments. Users need this to reach their own content from the TV app.

In UserCenterActivity, the item click handler switches on the function code of the tapped UserCenterFunctionModel. The branches for "FUNCTION_SUBSCRIBE", "FUNCTION_COLLECTION" and "FUNCTION_COMMENTS_MANAGE" are empty, so those tiles are dead. The screens for them are in the ui.activity package: MyReservationActivity, MyCollectionActivity and ReplayManagementActivity. I need to import the three classes and launch one from each branch with the same startActivity<T>() helper the other branches probably use. I'm not passing extras, because each screen probably loads its list for the logged-in user on its own. I still need to check that, and check whether the branches need a login guard like the video-manage one. I'm not changing the order of the grid or its codes.

A Robolectric test should log in and create a collection and a comment. It should tap grid positions 1 and 3, then check that the next started activity is MyReservationActivity and MyCollectionActivity, and that each list shows the user's items. It should also confirm that deleting a favourite works, and restore the backend store afterwards.